Several identifiers across the codebase are misspelled. Examples are the constant for the third parameter index, the quote-stripping helper's "Neccessary", and the command-name constants ending in "COMMNND". The names read badly and make the code harder to search. They should be spelled correctly, with no change in behaviour.

In this Parameters class, the private constant holding index 2 is misspelled, and getThird reads through it. The package-visible static helper stripQuotesIfNeccessary is misspelled too, and add calls it. That helper only checks the first character for a double quote and drops the last one whatever it is. I am correcting spelling only, so its comment and body stay as they are. The constant is private, so fixing it touches this file alone. The helper has package access and a test calls it, so every caller must be renamed at the same time.

The same misspelling shows up in Utility's public helper, in its callers in RunActFile and in the other Parameters class, and in the command-name constants in Commands. I am fixing all of them together rather than leaving deprecated aliases. Callers elsewhere probably need a grep for "COMMNND" and "Neccessary". The existing testStripQuotesIfNecessary should keep passing under the new name, with quoted and bare input giving the same value.